The view model behind the layers screens is called LayerViewModel, but it serves the whole set of layers rather than a single layer. That makes it easy to confuse with per-layer types such as the layer info passed to actions. The wanted outcome is a rename to LayersViewModel, carried consistently through every consumer: the layer actions sheet, the new-layer dialog, the palette item list, and the continuations and suspend lambdas that call into it. After the rename, the layers screens should behave exactly as they do today.

Today the layer actions click listener reads the fragment's viewModel lazy and casts the value to LayerViewModel. It does this in each of its five switch cases. It then launches a LayerActionContinuation or LayerActionSuspendLambda on that view model's scope, passing an integer action code and the layerInfo, and dismisses the sheet. The same type name appears in NewLayerDialog, PaletteEditableItemListFragment, LayerSuspendAction and the continuations for validateLayerName and loadColors. The class name does not match what the class holds, which is screen-level state such as toastLive, clearLive and colorListLive.

I want a pure rename, with no change in behaviour. In this listener that means only the cast target and the declared local types change. The action codes, the order of launch and dismissSheet, and the arguments to ContinuationFactory.launch stay as they are. I will keep the local variable names, layerViewModel through layerViewModel5, to avoid churn. I could rename them too, but that adds noise for no benefit. I am also keeping the continuation class names such as LayerViewModelContinuation as they are for now, and only updating their field and constructor types, their static calls into the view model and their doc comments.

The main risk is a consumer I miss. Every createViewModelLazy call passes the class by reflection. If one site still referred to the old class, it would fail to compile, or resolve a different view model instance if both classes existed. So I will rename the class file itself, then search for every remaining use, including comments and the static validateLayerName and loadColors entry points. Since NewLayerDialog and PaletteEditableItemListFragment resolve the view model through their own owner lazies, the rename alone should not change which store they share. Still, I want to confirm that every screen still asks for the same class.

For testing, I would pin that each of the five actions in this sheet still launches its matching continuation on the view model and then dismisses the sheet. The new-layer dialog should still clear toastLive on dismiss, and the palette list should still observe colorListLive. A build that compiles with no leftover references to the old name is the first check.